The trigger action parsing in the MCP config layer no longer compiles against the current APIs. Several things have moved. The time unit enum now lives under a different name, and MethodTriggerKind has moved to the settings specs package. The JSON key checking is now a receiver-style helper. The script probe and subsystem lookup functions have been renamed. Action parsing should build again and behave exactly as before: unknown keys, unknown probes and unlabeled probes are rejected with the same messages, including the hint about 'advanced.scriptProbes'.

Action parsing first validates the 'type' against allowedActions. It then calls checkNoUnknownKeys with the json map as its first argument, using requiredKeys(type). For the recording action, it reads the optional 'probes' string list through RecordingConfigParser.readStringList. Each name goes to Subsystem.fromName together with scriptProbes. A null result or a null label gets a ToolException listing Subsystem.allNames(true, scriptProbes). The label check matters because RecordingAction.toActions dereferences probe.label with !!.

Those helpers have moved in the surrounding code. RecordingConfig now calls map.checkNoUnknownKeys and map.readBoolean as receiver functions. Its Subsystem references are the constant-style ALL and DEFAULTS, and ConfigBuilder's include CPU. MethodTriggerKind comes from com.zendeno.settings.triggers.specs, and TriggerAction from com.zendeno.core.triggers. My edit brings this file into line with that. The time unit type is now TriggerTimeUnit. I import it under the alias TimeUnitKind so the rest of the file keeps its existing references and I don't have to rename every use. The key check becomes json.checkNoUnknownKeys. The string list read moves to RecordingConfig.readStringList. The lookup becomes Subsystem.resolveScript, and the valid-values text comes from Subsystem.describeOptions(true, scriptProbes). I still need to confirm that readStringList really sits on RecordingConfig's companion, and that resolveScript still returns null for unknown names instead of throwing. Otherwise the null branch would stop working.

The edge cases stay the same. A missing 'probes' key still reads as an empty list. A 'script:' prefix still adds the hint about 'advanced.scriptProbes'. An unlabeled probe is still rejected. Tests should cover three cases. An unknown extra key on an action must be rejected. An unknown 'script:foo' probe must produce the message with the hint. A valid built-in probe must parse into the probes list. Whether the describeOptions wording matches the old allNames output is something I should assert explicitly.